The helper methods that fragments use to talk to the host activity have names that say nothing about what they do. The one that shows a toast, the one that shows the progress indicator and the one that hides it are called "notify host with text", "notify host first" and "notify host second". Anyone reading the shared-files or recorded-calls fragments has to look up the base class to learn what "first" and "second" mean. The helpers should be renamed to describe their effect, with behaviour left exactly as it is.

The fragment base class, HostActivityFragment, has three methods. Each casts getActivity() to BaseActivity and forwards the call. notifyHostWithText calls showToast, notifyHostFirst calls showProgress and notifyHostSecond calls hideProgress. The names describe the mechanism, which is notifying the host, and an order, first or second. They do not describe the effect, so call sites like the onFailure branch in scanAndLoad or showCount in the shared-files fragment read oddly. I want the fragment names to match the BaseActivity methods they forward to: showToast, showProgress and hideProgress.

Keeping the old names and adding aliases would leave two ways to do the same thing, and the vague names would stay in use. A plain rename is cleaner. None of these are overrides, so reusing the BaseActivity names on a Fragment clashes with nothing that the call sites can see. The rename touches every caller. In this fragment that covers the "already exists" toasts, both the single-file one and the counted one, and the progress show/hide pairs around the scan, the count and the download collection. RecordedFragment has show/hide pairs in its share, delete and drive-upload tasks. I should also search the project for any other subclass still calling the old names, because the compiler will flag them anyway.

No behaviour changes. The same text strings go to the toast and the same progress calls happen in the same places, so no new test is needed beyond a successful build. If there is a smoke test, it should confirm that progress still appears and disappears during a scan, including the failure path, which only hides the progress.